InputActivity builds a BitmapFactory.Options with inSampleSize set to 10 right before it launches plate recognition, but nothing ever uses it. This dead setup, and the import it needs, make it look as if the image is downsampled when it is not. Clean it up so the recognition code shows only what actually runs.

Before the AsyncTask that runs recognition starts, the handler shows the "Parsing result..." progress dialog, builds the openalpr.conf path under ANDROID_DATA_DIR, and then creates a BitmapFactory.Options with inSampleSize = 10. That local is probably never passed to any decode call. Recognition appears to work from the config path and an image file, not from a bitmap decoded here. So the options object does nothing except mislead a reader into thinking the image is downscaled by 10 before processing. Before deleting it I still need to confirm that no code inside the Runnable refers to `options`.

I could instead wire the options into an actual decode. That would change what the recognizer sees and could hurt accuracy, and nobody has asked for that. So I am only deleting the local and the BitmapFactory import, which has no other users in the file. Behaviour stays the same. The useful check is that the file compiles and that recognition results on a sample image match what they were before.